Resource lookups across the SDK are split between two helper classes, ResourceUtils and ResourceUtils2. Callers such as the login-provider icon selection, the pay center pages, and the Facebook, Line and Google login cancel messages mix them. Often one expression calls both, using one class to resolve an id and the other to load the drawable. Anyone reading or maintaining this code has to remember which helper does what. The aim is one resource utility that every caller goes through for drawables, strings and colours, with the same behaviour as today and no references left to the second class.

In the login select controller, the icon for each login type is picked by a switch on iconId: "5" line, "3" facebook, "6" apple, "7" twitter, "8" weixin, "9" qq, "10" weibo, and google by default. A catch block also falls back to google. Every branch resolves the drawable id with ResourceUtils.getDrawableId and then passes it to ResourceUtils2.getDrawableById. The other callers work the same way: string lookups go through ResourceUtils2.getStringByName and the loading view's background goes through ResourceUtils2.getColorByName. The problem is only that two classes cover one concern. Some files import both, and others import only ResourceUtils2.

My plan is to make ResourceUtils the single entry point. It needs to provide getDrawableById, getStringByName and getColorByName with the same signatures and semantics the callers use now. I will check that ResourceUtils already has them or move them over. Then every call site switches to ResourceUtils and each file's import list is adjusted. Where a file already imports ResourceUtils, the ResourceUtils2 import is simply dropped. Where it imports only ResourceUtils2, the import is replaced. I prefer this to keeping ResourceUtils2 as a thin delegate, because a leftover alias would let new code keep splitting usage. Once nothing references ResourceUtils2, it can probably be deleted. I'll search the whole project, beyond the files I touch, before removing it.

The risk is behavioural drift. If ResourceUtils2's versions differ in how they handle a missing resource (returning null, 0 or throwing), the icon switch's catch fallback and the string formatting in OtherAmountPresenter and PayHomeView could behave differently. I'll compare the implementations before merging them. A test should confirm that each iconId, plus an unknown one, still resolves to the expected drawable. It should also confirm that the cancel strings, pay center strings and the "bdp_bg" colour resolve to the same values as before.